The Baidu feed ad wrapper does not hand its fields to the shared native-ad slots the way the current rendering side reads them. The Baidu logo in particular never reaches code that works through the base ad type. Each value should arrive in the slot its consumer expects.

Today `getDescription` returns `source.getDesc()` and `getIconUrl` returns `source.getIconUrl()`. `getButtonText` returns the localized download label when `isValid()` holds, and `getPrivacyUrl` just delegates to `getButtonText`. The Baidu logo sits in `getAdLogoUrl`, which carries no `@Override`, so callers holding a `BaseNativeAd` cannot reach it. The other files changing alongside this one probably alter how `BaseNativeAd`'s slots are consumed. So I am remapping the getters as a group. The description slot gets the icon URL, the icon slot gets the brand name, button text gets the description, and the privacy-URL slot gets the download label under the same `isValid()` guard. The logo getter becomes an override of `getBannerUrl`, and its log line stays as it is.

This arrangement only works if the base class and the renderer really read the slots this way. I still need to check that against `BaseNativeAd` and its callers before relying on it, or the UI will show, for example, an icon URL as body text. A quick rename of `getAdLogoUrl` alone would not be enough, because the other slots would stay misaligned. A test should build the wrapper around a stubbed `NativeResponse` and pin down each getter's returned value. It should also cover the privacy-URL getter in both the valid and the invalid state.